In the hotel module, adding bookings to the booking table, or deleting one, calls a table refresh that does too much. This is likely slow, or it loses the user's view state. After either change the table should show the updated rows while staying otherwise undisturbed.

In two places, HotelMessageHandler changes the vector from HotelBookingTableController.getRows() and then calls refreshTable(). One place appends incoming data with addAll. The other removes the item whose id matches rm.getId() using removeIf. Only the row contents change in either case, so a whole-table refresh is probably more than needed. It may rebuild columns or reset selection and scrolling. The controller appears to offer a narrower refreshRows(), which fits what actually changed. I still need to check in the controller that refreshRows() really redraws from the same backing vector.

Both call sites keep their null checks on the controller. The fix is just to swap the call at each place, and I should search for other handlers that mutate getRows() and then refresh. A test should confirm that after an add or a delete the visible rows match the vector, including a delete whose id is not present.